On the pay screen, typing a recharge amount that is not a whole number within int range, such as "12.5" or a very large value, crashes the fragment when the user confirms. Instead, the user should get the same "please input" hint that an empty amount field shows, and no payment should start.

In onBtnYesClicked, the only check on amountStr is TextUtils.isEmpty. An empty field shows the hint_input string plus the field's hint text. Any non-empty text is later passed straight to Integer.parseInt for payOrder.totalFee. parseInt accepts only an optional sign and digits within int range, so "12.5" or "3000000000" throws NumberFormatException on the click handler and takes the screen down.

One option is to pre-validate the string, for example with a digit pattern plus a range check. That would repeat parseInt's own rules and could drift from them. I'd rather wrap the parseInt call, catch NumberFormatException, show the same hint used for an empty field, and return before presenter.onPayOrderCreated runs. The comments need updating so they describe the new behaviour. Negative values like "-5" still parse, and I'm leaving them alone here. A test should feed "12.5" and an out-of-range number, then assert that the hint appears and the presenter is never called. It should also check that "50" still reaches the presenter with totalFee 50.